In the web view activity's setup, the results of findViewById are still explicitly cast to RelativeLayout and CustomWebView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with the behaviour left exactly as it is.

In init(), the toolbar layout is obtained with a (RelativeLayout) cast on findViewById(R.id.id_rl_toolbar). The web view is obtained with a (CustomWebView) cast on findViewById(R.id.activity_webview2). Newer support and Android API versions declare findViewById as generic, returning the type of the target variable. That makes both casts redundant, and the IDE flags them. Because the targets are a typed local and the typed webView field, the compiler infers the type, so I can drop the casts. This relies on the project's compile SDK or base activity already exposing the generic signature. I'd confirm that, though the redundancy warning strongly suggests it does.

The runtime behaviour stays the same. A checked cast still happens at assignment, so a layout mismatch would still throw ClassCastException. The toolbar visibility logic, initTitle, initWebView and loadUrl stay untouched. No tests are needed beyond a compile and opening the activity once.